The share popup never actually displays anything useful: it is constructed and its click handlers are wired, but the inflated layout never becomes the popup's content and the window gets no size. It should show the share panel spanning the screen width, sized to its contents.

Right now the SharePopupWindow constructor inflates a view, wires up the grid and a cancel handler that calls dismiss(), and sets an OnDismissListener that reports onDismiss2 on every dismissal. But nothing hands the inflated view to the PopupWindow, and no width or height is set. A PopupWindow with no content view shows nothing, and with zero dimensions it would be invisible even if content were present. So callers showing this popup probably get nothing on screen.

I'll set the content view inside the constructor, right after the listeners on the inflated view are wired and before the dismiss listener. Width becomes MATCH_PARENT so the sheet spans the screen, and height becomes WRAP_CONTENT so it fits the grid plus cancel row; that needs the ViewGroup import for the LayoutParams constants. Callers that might already call setContentView themselves still need a look so they don't override this. A test should show the popup and assert it has the inflated view as content, full width, and nonzero height.